TerminalSoftware throws a NullPointerException when equals is called on an instance whose id has not been assigned yet, which happens for new, unsaved records. Its hashCode also ignores the id and so disagrees with equals. Unsaved records should compare safely, with each one equal only to itself. Saved records should hash consistently with their id-based equality, so they behave correctly in hash-based collections.

Right now equals calls this.getId().equals(castOther.getId()) without a null check, so a transient TerminalSoftware with no id blows up whenever it is compared, for example when it is placed in a Set. hashCode folds in the ten non-id fields with multiplier 29 and skips nulls. Two records with the same id but different field values are therefore equal yet can hash differently, which breaks the equals/hashCode contract. I'll make equals return false when this side's id is null. The identity check that presumably sits at the top still lets a null-id object equal itself. In hashCode I'll return the id's hash when the id is set and otherwise keep the existing field-based computation. That keeps the current behaviour for unsaved objects, which still equal only themselves, so the contract holds. The Javadoc on both methods needs rewording to match. The mutation caveat then only applies to instances without an id.

The same pattern exists in sibling entities such as NoSendmessageInfo, AlarmInfo, TerminalModel, UsersFeedback, TerminalInfo, SignContractStatic and TalkSerialUpgrade, and they should get the identical fix. Tests should check several cases. A null-id instance must not throw and must equal itself. Two null-id instances with identical fields must not be equal. Equal ids must give equal hashes even when other fields differ. The 1951 example for softwareName "A" and softwareType "B" with a null id should still hold.